The timezone code in the place editor uses names that don't say what the code does. getTimezoneIds returns UTC offsets, not IDs. findPlacesByName and savePlace work on timezones, not places. The interactor's editState really holds the selected timezone. Rename these so they match what they handle, so readers and callers stop guessing. Behaviour must stay exactly the same.

In PlaceRepository, getTimezoneIds just forwards timezoneDataSource.getTimezoneOffsets(), so it returns offsets, not IDs. The cached list is called places but holds PlaceTimezone models from getAllTimezones(). findPlacesByName filters that cache by a case-insensitive substring on the timezone name. savePlace calls storeTimezone. The mismatch goes up a layer too: PlaceInteractor keeps the chosen timezone in editState, and setHighlighted and setTimezoneIndex actually set dstUse and offset. I'll rename for meaning (getTimezoneOffsets, timezones, findTimezonesByName, saveTimezone) rather than add new wrappers next to the old names. Aliases would keep the confusing names alive, and the callers are few.

The cache logic has to stay the same. An empty name still clears the cache. An empty source still leaves it empty, so it is queried again on every search. An empty filter still matches everything. Every caller has to follow the renames: PlaceInteractor, IxnoLiaViewModel's findTimezonesByName call, and TimezoneOffsetsViewModel's getTimezoneOffsets call, which is Java and won't be caught by Kotlin IDE refactoring alone. The PlaceEditorState parameter and local names also get cleaned up. A test should check three things: findTimezonesByName returns the same filtered results as before, it reloads after an empty query, and getTimezoneOffsets passes the source array through unchanged.